When the phone gallery is loaded, a media row whose size value is missing crashes the scan. Such rows should be skipped in the same way as rows with an empty size, so that the gallery still loads every other valid photo.

In PhoneMediaGalleryControl the cursor loop reads the size column as text with getString into imageSize. It only builds a PhotoEntry when path is non-null and non-empty and imageSize.length() is non-zero. path is already checked for null, but imageSize is not. getString returns null when the column value is SQL NULL, so a single such row throws a NullPointerException and stops the whole scan.

The simplest fix is to add a null check on imageSize to the same condition. The code already treats an empty size as a reason to skip the row, and a missing size means the same thing. Substituting a default size or switching to getLong would change what PhotoEntry receives and how the size is shown, so I won't do either. The comment above the read also needs to mention the missing case. A test should feed a row with a NULL size and check that it is left out while the other photos still appear. It should also check that the first valid photo still creates the bucket-0 entry.